Several list adapters pass data binding variable ids as hardcoded numbers (11, 25, 26) to DataBoundAdapter and bindExtra. Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks item bindings. Reference the variables by name instead.

In LocationFragment, onCreate calls adapter.bindExtra(25, ...) to give every tab's items a LocationTabItemView, whose clicks navigate to that location's details screen. The 25 is meant to be the id of the layout's "view" variable. Elsewhere, comments pin 11 to "item" and 26 to "viewModel". The data binding compiler assigns these ids to every variable across the module's layouts. So a new or renamed variable can renumber them, and the adapter then sets the wrong variable or none. Nothing fails at compile time.

The fix is to use the generated constants, com.pellalin.BR's BR.view here. A new constant or a wrapper would still depend on the numbering. With BR the compiler checks the name and tracks the id. The same swap is needed wherever those literals appear: LocationTabFragment, SecureMessageFragment, SecurityAlertsTabFragment, SelectLanguageFragment, MoreFragment, and EDocumentsEligibleAccountsFragment with BR.viewModel. The comments that explain the numbers can go. A test should check that tapping a location item still navigates to its details screen.